When a player dyes a vending machine with one of the six supported dyes, the new color does not reliably show up for other players. It is also not reliably kept once the world is saved and reloaded. The machine's owner, set by the first player who uses it, has the same persistence problem. Dyeing and claiming should stick across saves, and a recolor should show at once on every client that can see the machine. Without this, a machine can revert to an old color or lose its owner, and players lose trust in the feature.

Right now `onBlockActivated` (or its equivalent) writes directly to the tile entity's fields. When `owner` is empty, the first player's identifier goes into it and the click ends with SUCCESS. On later clicks, holding black, blue, green, purple, red or white dye sets `color` to the matching string, shrinks the stack by one, and returns SUCCESS. Nothing else happens after those writes. The tile entity is never marked dirty and the world is never told that the block changed.

That is probably the whole cause. Without the dirty flag, the chunk is not known to need saving, so a new owner or color can be dropped if nothing else touches that chunk before unload. Without a block update notification, the server never pushes a fresh tile entity update packet to clients, so a client keeps rendering whatever color it last got. I will call `func_70296_d` (markDirty) after each field change. For the dye branches I will also call `world.func_184138_a(pos, state, state, 3)` (notifyBlockUpdate) with the same old and new state, which asks the server to resend the tile entity data. The owner only needs the save, because it has no visual effect. I am keeping this inline in each branch to match the current style. Folding the six branches into a lookup would be cleaner, but it is a separate refactor.

Calling notifyBlockUpdate only helps if the tile entity actually serializes `color` and `owner` and supports the sync path, meaning `getUpdateTag`/`getUpdatePacket` and `onDataPacket` include those fields. I need to check `VendingMachineTile` for that, and probably fill it in alongside this work. I should also confirm the handler runs its writes on the server side, since marking dirty on the client does nothing useful.

A test should claim a machine, dye it, save and reload the world, and check that both the owner and the color survive. It should also confirm that a second connected client sees the new color immediately after the dye is used, and that exactly one dye is consumed per recolor.